The shared error-message model on input forms no longer exposes "is an error showing" as a plain property; it is now a method call. The duration, BPM and price range filters, and the contract basic-info form, still read it the old way. Until they follow, those screens break the build. They must keep clearing stale range errors once the min/max range becomes valid again.

In DurationFragment there are two places that handle a valid range, one on edit and one on validation. The handler for the invalid case, minVal > maxVal, puts the invalid-range message on the max field. The valid branch checks whether either minInputForm or maxInputForm has its errorMessage showing, via isToShowErrorMessage == true. Only then does it call clearMessage on both, so an edit to either side can fix the range. That check reads isToShowErrorMessage as a property. The error-message type now offers it as a function, so these reads no longer compile and the check has to become a call.

I could add a property back on the model that delegates to the function. But then there would be two ways to ask the same thing. It is cleaner to move every caller to the call form. The null-safe chain with == true stays as it is, so a null filterRange or form still counts as "no error". The clear-both behaviour does not change either. The same call-site update is needed in BpmFragment, PriceFragment and ContractBasicInfoForm's error count. The NetworkException argument names in the Algolia callback also need to follow their renamed constructor. A test should pin two things. After an invalid range, entering a valid one clears both errors. A valid edit with no error showing leaves the messages untouched.